The dialog manager for the in-game pause menu, status page, item list and shop is very hard to work with. Its public fields are called things like `f`, `b` and `c_2`. Almost every method is an overload of `a`, so the int-argument and byte-argument versions differ only by argument type. The drawing helpers it calls have the same problem. Reading or changing the menu code means tracing overloads by hand. Please give these members descriptive names across the code that uses them, without changing any behaviour of the menus, item use or shop purchases.

The class holds the menu state in statics. The cursor row is `f`, the player actor is `b`, and the status-page sprite is `c_2`. Five public methods all share the name `a`. With an int it opens a page. With a byte it sets the shop mode. With no arguments it is the per-frame update. With a Graphics it draws, and with two ints it handles a tap. The comments on the fields and the Javadoc already say what each one is for. The names just don't match those comments.

The `a(int)` and `a(byte)` pair is the real hazard. A call like `a( 0 )` opens page 0, while a byte-typed argument silently sets the shop mode instead. The Javadoc on the page opener even has to spell out "按 a( byte ) 的模式选" to tell readers which overload it means. DrawUtils has the same problem: `a` is an image loader, a text drawer, a message box, an alpha fill and a hit test, told apart only by parameter lists. ScreenConfig's `d` is the line height.

I'll rename by meaning, not restructure. The cursor field becomes `cursor`, the player becomes `player`, and the sprite becomes `playerSprite`. The methods become `open`, `openShop`, `update`, `draw` and `tap`. I'll also change the Javadoc reference so it points at `openShop`. Splitting the class or turning the statics into instance state would be tempting, but it would change how other code reaches this state. It would also hide any behavioural slip inside a larger change. A pure rename keeps the change easy to review.

The DrawUtils helpers are being renamed in step: `fillAlpha`, `drawText`, `drawMessageBox`, `contains`, and `loadImage` elsewhere. So every call here has to move to the matching new name. I need to check each old call site's argument shape so I pick the right one, because the overloads differ only by parameters. The seven-argument Graphics/String call with coordinates is `drawText`. The Graphics plus three strings plus two ints call is `drawMessageBox`. The one with a short array is `contains`. `ScreenConfig.d` becomes `lineHeight` in the tap hit area for the bottom-right back zone.

I'll leave names I'm not renaming in this pass, such as `KeyInput.e` and the `UiFormManager` calls, as they are. Outside this file, the Javadoc says `loadSceneState` assigns the player and that scene unload releases the sprite. Those places, plus whatever opens pages, sets the shop mode, drives update, draw and tap, and reads the cursor, all need updating. I'll let the compiler find them rather than trust a text search, because a search for `a(` would be useless. I have to be careful with literal arguments. A caller passing a byte to pick the shop mode must end up on `openShop`, and one passing an int page must end up on `open`, or the menu will quietly open the wrong thing.

Behaviour should not move at all. Cursor wraparound on up and down, clamping after an item is used up, scrolling `top` to keep the cursor visible, `back` restoring `menuRow`, and the "金钱不足" versus "购买成功" branch on `player.gold` should all stay exactly as they are. A test should confirm a few things. Opening page 0 resets the cursor to 0. Moving up from row 0 wraps to the last row. Entering page 1 and backing out restores the remembered row. Buying with too little gold leaves gold and items unchanged. A tap in the bottom-right corner still triggers back. A clean build with no leftover references to the old names is the first check.